The global high-score download in the DareDevil canvas, together with the parser for its reply, is hard to follow. It uses opaque local names like i1, s1, abyte0 and httpconnection. One counter is reused for the content length, the loop index and single bytes. An assignment is tucked inside the connection-opening expression, and the magic number 123 stands for '{'. Anyone maintaining the high-score feature has to decode all of this first. The code should be rewritten so its intent is obvious, with exactly the same network requests, parsing results and state transitions as today.

The download method builds the URL from the user's name and email, opens an HttpConnection and reads its input stream. It then branches on getLength. If the length is positive, it reads that many bytes with readFully and appends each byte as a char to response. Otherwise it reads byte by byte until -1. The variable i1 serves as the length, then as either the loop counter or the byte read in the fallback loop. The connection variable is assigned inside a parenthesised expression on the same line where the stream is opened. parseScores copies response into s1, finds the count after indexOf(123), and then reuses s1 for each "~~"-separated entry.

None of this is a defect. It is purely a readability problem, so I am limiting the work to naming and structure. I'll split the open into two statements, connection and in. I'll keep length as its own variable, give the array loop its own int i, and give the fallback read its own int ch. In parseScores I'll use '{' instead of 123. indexOf(int) accepts a char, so the result is the same. I'll drop s1 and read response directly, and rename i1 to index.

I considered going further by building response in a single StringBuffer instead of concatenating per byte, or decoding with a proper charset. Either would change behaviour: the byte-to-char cast sign-extends high bytes, and the existing comments document the one-char-per-byte mapping. That would also widen the review, so I'll leave the concatenation and casts exactly as they are.

There are edge cases to preserve. When length is -1 or 0 the fallback path still runs. getResponseCode is still called and its result ignored. If indexOf('{') returns -1, the substring starts at 0 and parseInt probably throws, leaving state unchanged, which is the same as before. In parseScores, removing s1 doesn't change the first parse, because response is only reassigned inside the loop after the count has already been read. The index bookkeeping, the check against globalScoreCount - 1, and the array size of max(10, count) all stay the same, and so do the comments describing them. Nothing outside this file should need changes, since only locals are renamed.

A test should pin down that a reply such as several "~~"-terminated entries followed by '{' and a count fills globalScores in order and sets state to 28 when index reaches count - 1. It should check that a count of 1 never triggers that transition, that a reply with no '{' or a non-numeric tail leaves state untouched, and that both the known-length and unknown-length read paths produce the same response string.